The helper that turns a disambiguation search result into a LanguageItem is defined next to the LanguageItem model, in the disambiguation package, and callers import it from there. It should live with the other shared utilities in app.util, with its behaviour unchanged, so the model file holds only the data type.

Today buildSearchItem sits below the LanguageItem data class. It takes a DisambiguationCandidate and a DisambiguationKind. For ITEM it builds a LanguageItem with wikidataId set to the candidate's id and a default description of "Wikidata item". Any other kind becomes FORM with formId set to the id and a default description of "lexeme". This is mapping logic, not part of the model, so I am moving it into app.util and leaving only the class and its key() function here.

The body has to stay exactly as it is, including the defaults, the collapse of every non-ITEM kind to FORM, and which id field gets filled, because key() depends on formId and wikidataId. The callers that imported app.disambiguation.buildSearchItem now import app.util.buildSearchItem. A test should pin down both branches: the fallback descriptions when description is null, and that exactly one id field is set.